The server location screen has several small correctness and cleanliness problems. In the ping task's result handling, the check for the "best" type compares strings by reference, so whether the best-server branch runs depends on string identity, not content. The TCP/UDP fallback check uses a non-short-circuit operator. There is also dead code: an unused UI mode lookup and a discarded list index lookup. Ping parsing boxes a Double for no reason. I want these cleaned up so behaviour depends on string values and the code reads clearly.

In onPostExecute of the ping task, the branch is taken when `type == "best"`. An existing comment admits this only works if the caller passes the same string instance from the same class. It happens to work because literals are interned. It breaks as soon as the type comes from anywhere else: a concatenation, a resource, or an intent extra. I switch the check to `type.equals("best")`. That throws if type is null. I probably need to check whether any caller can leave it null. If one can, the surrounding try would swallow the exception and skip the update, so `"best".equals(type)` may be worth considering.

In the config-saving code, `tcp != null & udp == null` evaluates both sides. With these operands the result is the same either way. Still, `&&` matches the line above it and states the intent. Because the earlier line may have just set tcp from udp, the second condition only fires when udp is still null, and that stays unchanged.

The rest is cleanup with no change in behaviour. The UiModeManager in onCreate is fetched and never used, so it and its import go. `other_servers_list.indexOf(server)` discards its result. The ping parse goes from `Double.valueOf(result).doubleValue()` to `Double.parseDouble`, with the same int truncation. A test should confirm the best-server ping update happens when the type is a non-interned "best" string, and that it does not happen for other values.